The frame dispatch methods (apply1, apply2, apply4) in page2$frame are harder to read than they need to be. Many selector cases first copy this.$main into a throwaway local, such as form2, form5 or form15, before calling one method on it. Other cases in the same switch call this.$main directly. That mix makes readers wonder whether the copy matters. The sibling frame classes for other pages are being tidied the same way. The cases should read uniformly, with no behavioural change: same dispatch, same WrongType errors with the same names and positions, same return values.

Right now each frame's apply methods switch on the method selector. Some cases, such as 1, 3, 9 and 12 in apply1 and apply2, call straight through this.$main. Others first store this.$main in a local typed page2, then cast the argument inside a try block that rethrows ClassCastException as WrongType, and only then call the method on the local. Examples are onCreate at 2, lookupInFormEnvironment at 5, isBoundInFormEnvironment at 7, addToFormEnvironment at 4, addToGlobalVarEnvironment at 8, dispatchEvent at 15 and dispatchGenericEvent at 16. The local is read exactly once, right after the cast.

The problem is only readability. The numbered locals suggest the receiver is captured on purpose before the cast, as if $main could change while the argument is converted. Nothing between the copy and the call assigns $main. The cast and the WrongType construction don't touch it. So reading the field at the call site gives the same object.

Dropping the locals and writing this.$main at each call is the simplest fix. It matches the cases that already do this. I also thought about going the other way: keeping one page2 local at the top of each apply method, as page5 already does in apply1. That still leaves a pointless alias and still mixes styles with the direct cases. Inlining is the smaller and more uniform result. I won't touch the try/catch blocks, the WrongType procedure names and argument positions, the Boolean.TRUE/Boolean.FALSE boxing, or the Values.empty returns. Those are the observable contract.

One shape needs care. In apply4, case 16 is an empty label at the end of the switch, and its real body runs after the closing brace. The page2 form16 declaration sits there, outside any case. When I remove it, the code after the switch has to keep declaring component16 and the other casts, and still end in the dispatchGenericEvent call and return Values.empty. Reachability and definite assignment are unchanged because I only delete a declaration and change a receiver.

Evaluation order is one subtle point. Before, $main was read before the argument cast. Now it is read after. If $main is null, a bad argument will now raise WrongType first, and before it did too, because copying a null $main into the local threw nothing. Actually, the NPE only came at the call, after the cast, so the old order already threw WrongType first. With a valid argument and a null $main, both versions throw NullPointerException at the call. So the behaviour matches.

The same cleanup applies to the sibling frames. page5, page6 and page8 are getting the same treatment, and I should check that any remaining page frames follow suit. Tests should pin down that each touched selector still forwards to the right method on $main. They should also check that a wrongly typed argument still raises WrongType with the expected procedure name and argument position, for example "dispatchEvent" at 4 and "onCreate" at 1. Finally, they should confirm that the two boolean-returning cases still return the shared Boolean constants.